In SettingActivity_, the view-binding code casts each found view to View before calling setOnClickListener. The variable is already declared as View, so the casts are redundant. They add noise and draw lint warnings. The code should read plainly with the same behaviour.

In the binding method, each block looks up a view by id (clean, check, talk, like, stv_loginout) from hasViews. It stores the result in a local already typed View, null-checks it, then casts it to View again before attaching the matching SettingViewClickListener through SettingViewClickListener5. The cast does nothing at compile time or runtime. It is just clutter, probably a leftover of a template that once cast to more specific widget types. I'm dropping the casts and calling setOnClickListener on the variable directly. I'm not pulling the five blocks into a loop or helper, because each block pairs an id with its own listener class and keeping that layout keeps the edit small.

Behaviour stays identical. The null guard stays, so a layout missing any of these ids still skips binding quietly, and afterViews is still called last. Other files with the same redundant casts probably deserve the same cleanup and still need a look. A test only needs to confirm that clicking each of the five views still reaches its listener.